The article parsers for the Ab layout and the others use HTML types and methods with unclear names: imports from org.ixsator.nodes and org.a.d, types like e, i and f, and calls like o(), i(), a() and y(). The code is hard to read and review, and it is tied to that odd package layout instead of the jsoup library's normal public API. I want every parser written against jsoup's documented document, element and element-list types and methods. Each parser must still give exactly the same title, date, summary and text blocks for the same page.

Right now AbArticleParser takes its document as an `e`, holds nodes as `i` and gathers them into an `f`. It walks children with `group.o()`, checks tags with `element.i().equals("p")` and "h2", appends with `content.a(...)`, and passes `y()` to the builder. Reading it, I can infer that `e` is a document, `i` an element and `f` an element list. `o()` gives the children, `i()` the tag name, `a()` adds to the list, and `y()` gives the markup that goes into addMediumText, addBoldText and addSmallText. None of that shows in the names. The same pattern repeats in StandardArticleParser, ArticleHeadParser and SpanArticleParser. That is the real cause: the parsers depend on a package that is not the library's public surface. So I move all of them together to org.jsoup.nodes.Document, org.jsoup.nodes.Element and org.jsoup.select.Elements, with children(), tagName(), add() and html().

I could instead put a thin wrapper over the unclear types and leave the parsers alone. That would keep the odd names under the wrapper and add a layer with no behaviour of its own. A direct rename per parser is simpler, and each call keeps its place and its meaning, so the control flow does not move. I leave the raw Iterator loops and the casts to Element as they are, rather than changing them to for-each or generics. That keeps this change a rename and makes the review a one-to-one check.

The parsers cannot compile alone. The shared ArticleParser base defines parseDocument, selectFirst, selectText, extractTitle, cleanElement and cleanElements. Those signatures have to move to Document, Element and Elements at the same time. The build also needs the jsoup dependency. I still need to check any other caller that builds a document and passes it to parseDocument, and any other parsers that use the same imports. ArticleHeadParser's removeNoise and removeNoiseFrom take the element list and a single node, so they move too.

There are edge cases to keep. In parseAbArticle, a missing group still gives an empty new Elements. The loop then adds nothing, and the date is not added because no p or h2 was found. selectFirst(column, ...) is still called with a column that may be null, so I still need to check that selectFirst on the base handles a null parent as before. In parseDocument, when abArticleMain is missing, the fallback still replaces the builder, so the title read with "|" is still dropped in favour of the one read with "". In the main layout, cleanElement runs on mainArticle, then cleanElements runs on the collected lead, body, byline and buy-box. That order stays the same.

The one real risk is if html() is not the same operation as y(). For example, one could return outer markup and the other inner markup, or they could differ in whitespace. Then every text block would change without any error. The same goes for children() against o(), which could differ by counting text nodes. I will check these against the jsoup behaviour before I treat the move as done.

Tests should run saved pages through each parser and compare the builder output to what the parsers give today. For the Ab main layout, that means a small date block, then bold lead, medium body, small byline and medium buy-box, in that order. For the abArticle layout, p and h2 entries should come in document order, other tags should be skipped, and a page with no p or h2 should get no date. For the fallback, the title should come from the "" separator. StandardArticleParser's two-layout fallbacks and SpanArticleParser's empty ingress without a header should be pinned the same way.